The gzip and content-type interceptors call request-builder and sink methods with unclear one- or two-letter names instead of the ordinary OkHttp/Okio calls. That makes the code hard to read and review. It should use the normal readable API and keep behaving the same.

The gzip interceptor builds a compressed request. It sets Host, Accept, Content-Type, Accept-Encoding and Content-Encoding through a builder method called d, and attaches the buffered gzip body through g. Its buffered body's writeTo passes buffer.w0() to sink.B0. From context, these mean "set header", "post body", "write bytes" and "copy of the buffer". I'm mapping them to header(), post(), sink.write() and buffer.snapshot().

For writeTo I'm using snapshot rather than writeAll(buffer). writeAll would drain the buffer, so a second writeTo after a retry would send an empty body while contentLength still reports buffer.size. For headers I'm using header() rather than addHeader(), because it replaces any existing value. That avoids duplicate Content-Type when ContentTypeInterceptor, which gets the same fix, also sets it. post() forces POST, so I still need to check that every caller of this interceptor only sends POST. Other call sites with these names probably need the same treatment.

A test should check several things. Each header should appear once, and the method should be POST. The body should gunzip back to the original. Content-Length should match the written bytes, and two writes should give identical output.